When playing a sound from in-memory data fails partway, the temporary cache file it was written to stays behind, and a MediaPlayer may never be released. Failures should clean up both the temp file and the player. The error should still be logged as it is today.

Right now the method writes the bytes to a temp file in the cache dir, builds a MediaPlayer, and relies on the completion listener to release the player and delete the file. That cleanup only runs if playback reaches the end. If out.write throws, the stream is never closed and the file stays. If setDataSource, prepare or start throws, the player is never released and the file stays. The outer catch only prints the stack trace, so repeated failures build up cache files and native player resources.

I'll close the stream in a finally right around the write. I'll declare the player before a wrapping try, and on IOException or RuntimeException release it if it was created, delete the file, and rethrow so the outer catch still logs it. The completion listener stays the only cleanup on success. A test should force prepare or the write to fail and then check that the temp file is gone and the player was released.